Several screen test classes each keep their own private copy of the helper that launches an activity through Robolectric. The row-tapping helper and the looper-waiting loop are copied in the same way. The copies have already drifted apart: one row-tap helper skips the wait and one loop uses its own timeout. These helpers should live in one shared place so every test launches screens and taps rows the same way.

HomeContentScreensTest has a private `start(type, intent)` that builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. KVisionScreensTest and LoginMainScreensTest have near-identical copies, and LoginMainScreensTest's copy takes no intent. The `clickRow` helpers differ more. One clicks the whole row. Another clicks a child view and waits for the adapter first. The phone book version clicks a child view without waiting. StartProgram has its own `settle` loop with a two-second limit. I am moving `start` and `clickRow` next to `await` and `layOut` in the shared view test utilities.

In this file the only change is to delete the local `start` and import the shared one. It has the same signature and default `Intent()`, so the call sites need no change. I am keeping the shared version's default intent so that LoginMainScreensTest's one-argument calls still resolve. `clickRow` takes an optional `id`, so the whole-row and child-view callers can both use it. `await` gains an optional timeout so StartProgram can keep its two-second limit. The existing tests should pass as they are. The phone book test now also gets the adapter wait, which is probably harmless, but its tests still need a run to confirm that.